The settings forms (promo code, password change, PIN) and the course video box take their callbacks through K3.c_2, a project-specific callback interface with an unclear name, instead of ordinary Kotlin function types. Every text field's change handler has to be wrapped in that interface by hand. VideoPlayerBox receives a normal `(Any?) -> Any?` but then casts it to that interface or wraps it again before passing it on. Callbacks should be plain Kotlin lambdas all the way down, with no wrapping. This keeps the UI code readable and stops the video callback from being re-wrapped on every call.

Today the private `field` helper declares `onChange` as K3.c_2 and forwards it to `SignUpScreen.renderField`. Because of that, every caller in PromoSettings, PasswordSettings and PinSettings writes `K3.c_2 { x.value = it }` instead of a bare lambda. VideoPlayerBox is odder. Its `onOpen` parameter is already declared as `(Any?) -> Any?`, yet it does `onOpen as? K3.c_2 ?: K3.c_2 { onOpen(it) }` so that SentinelCard, and the DetailAction restart lambda behind it, get the interface type they demand. The root cause is that `renderField`, DetailAction and related classes take K3.c_2 (and K3.e_2, K3.a_2 for the other arities) rather than the standard `Function1`/`Function2`/`Function0`.

I could keep an adapter at the boundary in this file, but that only hides the mismatch. The `as?` fallback already shows the cost. Whenever the cast fails, a fresh wrapper is built on each call to VideoPlayerBox, so the callback passed down is probably a new object every recomposition. I'd rather switch the whole chain to the standard function interfaces. `renderField` should take `Function1`. DetailAction should implement `Function2` and hold `onOpen` as `Function1`, with its `g` method becoming `invoke`. Other holders such as ComposableWrapper2, CallbackInvoker and ItemClickAction need the same treatment, and their calls to `.a(...)` or `.b()` become `invoke`. Once that is done, `(Any?) -> Any?` is `Function1` on the JVM. The helper's parameter can then be typed as a Kotlin function type, and `val open = onOpen` passes the caller's object through unchanged.

The edge cases are small but worth checking. The field lambdas assign into state and return Unit, which fits an `Any?` return type. `field` still casts `value as String` before calling `renderField`, and I'm leaving that as it is. In CallbackInvoker the callback still receives TRUE, FALSE, or the unlock URL string depending on `caseIndex`, only through `invoke`. SignUpScreen keeps its remembered setters, error effect and graphics-layer block, now cast to `Function1`/`Function2` instead of the K3 types. The classes stored there, such as CertificateSummary and GraphicsLayerUpdate, probably also need to implement the standard interfaces, or those casts will fail at runtime. That still needs a look.

Beyond the classes already mentioned, I have to find every remaining implementer or caller of K3.c_2, K3.e_2 and K3.a_2 that touches these paths. A single holdout would produce either a compile error or a ClassCastException. A project-wide search for those names and for `.a(`/`.g(` calls on them should come before I consider this done.

A test should pin down that typing into each settings field updates its state: the promo code, the current and new password, and the new and confirm PIN. It should check that VideoPlayerBox hands the exact `onOpen` instance to DetailAction, and that invoking it forwards the argument unchanged. For CallbackInvoker, cases 0 and 1 should deliver TRUE and FALSE, and any other index should deliver the URL string.